The generated Room database implementation casts each entry of `mCallbacks` to `RoomDatabase.Callback` before calling `onCreate`, `onOpen` and `onDestructiveMigration`. These casts look redundant and trigger redundant-cast warnings, and the `RoomDatabase` import exists only for them. The file should compile warning-free and read cleanly, with callback behaviour unchanged.

In `AppDatabase_Impl`, the open-helper callbacks loop over `mCallbacks` by index and invoke `onDestructiveMigration(db)`, `onCreate(db)` and `onOpen(db)` on each entry. Each call currently goes through an explicit `(RoomDatabase.Callback)` cast. If `mCallbacks` is declared as a list typed to `RoomDatabase.Callback` in the Room base class, which is probably the case but I still need to check in the Room version the project uses, then `get(i)` already returns that type. In that case the cast is redundant and only adds noise and compiler warnings.

I'll drop the three casts and call the methods directly on `mCallbacks.get(i)`. Once the casts are gone, nothing else in this file seems to reference `RoomDatabase` by name, so that import becomes unused and goes too. I should confirm that before deleting it. The null check, the size-based loop and the call order stay exactly as they are, so behaviour doesn't change. The key risk is that the list is a raw or differently typed list, in which case the code won't compile, so a clean build is the main check. A test that registers a callback and confirms `onCreate` and `onOpen` still fire would pin the behaviour down.